The animation listeners for the numeric password panel in ViewMorseScreen have names that tie them to the numeric panel. The same enter and exit handling is wanted for other parts of the Morse screen, so the listeners should carry general, screen-level names.

Right now hideNumericPassword and showNumericPassword each load a bottom exit or bottom enter animation. They attach a listener to it, NumericExitAnimationListener or NumericEnterAnimationListener, which gets the ViewMorseScreen. They start the animation only when numericVisible calls for it. The listeners probably flip numericVisible and the container's visibility when the animation ends. Their names tie them to the numeric panel, but all they hold is the screen. I want to rename them to MorseScreenEndAnimationListener and MorseScreenStartAnimationListener rather than write more look-alike classes.

The rename has to land in the listener class files themselves, and in any other place that builds them. I will search the project for the old names so nothing stays broken. The animation resources, the numericVisible checks and the call flow stay as they are. A test should check that showing and hiding still change numericVisible and the container's visibility as before, and that repeated calls in the same state do nothing.